The auto-delete settings dialog does not show its own content: the preset layout and the styled "auto delete" title are not on the dialog that opens, while its buttons are. The dialog should show its layout, its custom title and its buttons together.

AutoDeleteDialog extends AlertDialog. In its setup it inflates the dialog binding with the daily, weekly, monthly and yearly preset views and builds a title view with the UiPreferences typeface and the settings_auto_delete string. It then hands both to `alert.setView` and `alert.setCustomTitle`, yet it registers the buttons with its own `setButton`. The view and the title go to the `alert` reference, which is probably not the instance being shown. So the dialog the user sees ends up with buttons but without the binding root or the custom title.

The simplest consistent fix is to call `setView` and `setCustomTitle` on the dialog itself, just as `setButton` already is, rather than keeping a second object in sync. I still need to check whether `alert` is used anywhere else and can be dropped, and that these calls run before the dialog is first shown. A test should open the dialog and confirm that the binding root is its content view, that the title text equals settings_auto_delete, and that the buttons still work.